The permission-request callbacks in ComplaintActivity (the camera and gallery choices), and the equivalent ones in several other screens, subscribe with the app's own PermissionConsumer type. The goal is for these subscriptions to use RxJava's standard Consumer instead, so that permission handling reads the same across the codebase and no longer leans on a project-specific callback type.

In ComplaintActivity, choosing to take a photo or to pick from the gallery calls rxPermissions.request for CAMERA and WRITE_EXTERNAL_STORAGE. Each call subscribes an anonymous PermissionConsumer whose accept(Object) casts the result to Boolean and passes it to onPermissionResult. I want these callbacks to be io.reactivex.functions.Consumer. I will swap the import and instantiate Consumer at both call sites. The accept bodies stay exactly as they are, so both branches still send their result to onPermissionResult. I keep the raw, ungenerified form here to match the current Object parameter and cast. PersonalDataActivity already uses the generic form, PermissionConsumer<Boolean>, with a Boolean parameter, so I am not forcing that style in this file.

The same substitution has to happen in HomeFragmentFragment, LauncherActivity, ApplyRefundActivity, PersonalDataActivity and OrderInfoAdapter. Other files probably use PermissionConsumer too, and I still need to search for them. Once nothing references it, PermissionConsumer may be removable, but I should confirm that before deleting it. I also need to check that the subscribe overload still resolves with a raw Consumer, and that the existing throws Exception clause fits Consumer.accept. A test should check that a granted result and a denied result each reach onPermissionResult with the correct Boolean, for both the photo branch and the gallery branch.